The screen for choosing a hospital to bind a medical card to, and the medical-card list that opens it, rely on hard-coded values that have to match across files. The patient-id extra key is typed as a raw string, and the "card bound" result is the bare number 1 in both activities. If either one drifts, the card list silently stops refreshing or the patient id is lost. I want both values defined once and shared by the screens that use them. Small redundancies in the selection screen should be tidied up too. Nothing the user sees should change.

Today the selection activity reads the patient id with getLongExtra("PATIENTID", -1L) and narrows it to an int, so -1 means "no patient". When the bind screen returns, it checks 1 == resultCode, and on a match it sets the same result and finishes. On the other side, NXMyMedCardsActivity switches on resultCode with case 1 to call callMedCardsApi(). These activities are coupled only by a string literal and a magic number written separately in each file. Nothing ties them together, which is the fragility I want to remove.

For the extra key, I'll reference a constant owned by NXMyMedCardsActivity, since that screen starts this one and puts the extra. For the result code, I'll use a shared ActivityResultCode.BIND_CARD_RESULT_CODE_SUCCESS in both places. A shared holder fits better than making one activity own the code, because the number crosses three screens: the bind screen, this selector and the card list. It has to be a compile-time int constant, because the card list uses it as a switch case label. Its value must stay 1 so behaviour is unchanged, and the PATIENTID constant must still resolve to the same key string the sender uses. NXBindMedCardActivity probably calls setResult with a literal 1 as well, so it still needs a look and should move to the same constant. Otherwise the shared value is only half adopted.

In this file I also want to drop some noise. The click handler builds the Intent with the target class and then calls setClass with the same class again. It also checks sub != null inside a block that already guarantees it. The search callback calls findViewById(R.id.sideBar) in both branches even though the activity keeps a sideBar reference. I'll use that reference, but I need to confirm it is assigned before the text-change callback can fire. None of this should change behaviour. The long-to-int narrowing and the parsing of hospId stay as they are, including the NumberFormatException on a non-numeric id; I'm not touching those paths here. Alongside this, the adapter gets a clearer parameter name in loadImage, and getSectionForPosition returns directly instead of going through a temporary. That loop keeps its exact comparison, pos < sectionIndices[i], and still falls back to the last section.

Tests should check a few things. First, the patient id passed under the shared key arrives intact, and an absent extra still yields -1. Second, when the bind screen returns the success code, the selector forwards the same code and finishes. Third, RESULT_OK (-1) or RESULT_CANCELED (0) leave it open, and the card list reloads only on the success code. Finally, after filtering by search text the side bar is still attached to the list in both the filtered and unfiltered branches, and section lookup still gives section 1 for position 2 with starts 0, 2, 3.